Helper extensions in the app are scattered across several packages (`ext`, `extensions` and others). Some are called as functions that take a context, others as extensions, and the same helper can go by different names. The font size picker still imports from the old `ext` package. It should use the single shared Android extensions package and its current helper names, keeping the behaviour unchanged, so there is one consistent set of helpers to maintain.

FontSizePicker imports `addAnimationEndListener`, `getStatusBarHeight`, `runOnNextPreDraw` and `setTextSizeLabel` from the old `ext` package. The other screens are moving to `app.android.ext`, where the status bar height is a Context property (`statusBarHeight`), as the activity updates use it. The picker has to follow, or it depends on a package that is going away. Here that means `context.getStatusBarHeight()` becomes `context.statusBarHeight` when computing `yTranslation`. The title label is set through the shared package's `setTextSize`, both in `onProgressChanged` and in `updateFontSize`. The two animation helpers keep their names and only change package. The arithmetic, the `minFontSize + progress` mapping and the `explanationView.textSize` assignment all stay the same.

One thing I want to check is that `fontSizeTitleView.setTextSize(fontSize)` really resolves to the extension. TextView has member `setTextSize(float)` and `setTextSize(int, float)`, and member functions win in Kotlin. A single Int argument probably matches neither, because Kotlin does not widen Int to Float implicitly, so the extension should be picked. Still, I should confirm it formats the label the way `setTextSizeLabel` did and does not set the view's actual text size. I also need to confirm that `statusBarHeight` returns the same value as before. A check worth adding covers both: after `updateFontSize`, the title shows the expected label, and the picker's `translationY` equals the parent's bottom edge minus the status bar height.